The floating-ball test covers tap translation, input translation, the whole-page menu and messaging, but it never covers look-up mode. Today nothing checks that, once a user picks look-up in the AI tools tab's mode chooser, dropping the ball on another app asks for a screen capture by bringing up the capture consent screen, with the right "translate from" value. The test should cover this step as part of the same single run, since the ball lasts for the whole process. A break in how a drop starts the capture request would then show up.

Today the test's switchBallOn helper does two jobs at once. It grants the overlay, builds MainActivity from a deep link whose PAGE_TYPE is 107, and waits for page translation to be set up. It then takes the view of fragment "f2", the AI tools tab, and clicks float_switch if the ball isn't added yet. The long test calls it once and then walks through the modes: it drags onto a line, then onto a typed field, checking the ACTION_SET_TEXT arguments, then opens the menu for page translation, then messaging. Look-up mode is missing. Its flow differs from the others because it doesn't read accessibility nodes. It asks for a screen capture and reads the word under the ball from a frame.

To reach look-up mode I have to get back to the tools tab after the ball is already on, and then use its mode chooser. So I'm pulling the "open the app on the tools tab and return f2's view" part out of switchBallOn into its own helper, openToolsTab. switchBallOn becomes: grant the overlay, call openToolsTab, click the switch. The other choice is to copy the deep-link launch into the test body, but that would duplicate the URI and the awaitPageTranslationSetUp wait. The helper keeps the two uses in line. openToolsTab can stay package-private and static, while switchBallOn stays public. Other tests may call switchBallOn, so its behaviour must not change.

I'm adding the new step after the input-translation assertions and before the page-menu section. It clicks translate_mode_choose_button on a freshly opened tools tab and idles 500 ms. It then finds lookup_mode on ShadowDialog.getLatestDialog() and clicks it, and drags the ball to 100, 230 with the existing drag helper. I'm assuming the chooser shows as a Dialog that ShadowDialog tracks, and that lookup_mode is the id of its look-up entry. Both are probably true given the ids, but I still need to check the chooser's layout. The page-menu and messaging steps that come after rely on a tap opening the menu, so I also need to check that being in look-up mode doesn't change that.

The consent screen is ProjectionPermissionActivity. Earlier steps, including the fresh MainActivity launches, may have started other activities on the application, so the next started intent can't be assumed to be the consent screen. I'll drain getNextStartedActivity from the app's shadow until an intent's component class name matches ProjectionPermissionActivity, or until the queue is empty. Then I assert the intent isn't null, with the message "no screen capture asked for".

I also check that the "translate_from" int extra is 0, read with a default of -1, so a missing extra fails. On this host no capture frame ever arrives, so the look-up card never shows. The test can only pin down that the drop asks for the capture, and the comment says the card stays away for that reason. It shouldn't wait for or assert any look-up result.

The imports need ProjectionPermissionActivity and ShadowDialog. I'm also updating the class Javadoc and the test's Javadoc to name look-up mode as one of the steps run in turn, so the description matches what the single test now covers.